Sound effects ignore the volume setting. Today the effect volume is an integer step, capped by the system stream's maximum, and it is handed straight to the sound pool, which expects a gain from 0 to 1. So any step of 1 or more plays at full level, and the cap comes from the wrong stream. Effects should follow the music stream and scale smoothly with the chosen volume.

In the SoundManager constructor, maxVolume and volume are read from STREAM_SYSTEM, while the sounds actually play on the music stream. The comment there admits the mismatch. In the play path, volume is taken from BaseMusicService.volumes[1], capped at maxVolume, and then passed as-is to soundPool.play as both left and right volume. SoundPool clamps those to 0..1, so anything from 1 up sounds the same. Only a step of 0 differs, and that one is silent.

I am reading the limits from STREAM_MUSIC so the cap matches the stream the sounds play on. The stored step stays an integer in the field. Dividing it by maxVolume as a float at the call turns it into a gain, and the existing cap keeps that gain at or below 1.0. I could convert the value when it is stored, but BaseMusicService keeps volumes as stream steps too, and the media player path is getting the same divide-by-maxVolume treatment, so the units stay consistent.

The divisor is the music stream maximum read at construction. If that were 0, the division would give an invalid value, though on real devices it is probably never 0. A test should check the following on the music stream:
- half the maximum step plays at about 0.5 gain;
- a step above the maximum plays at 1.0;
- step 0 plays silently.